The dropped-packet count that a datagram bridge reports in its description is unreliable. Three threads bump it: the socket reader when its queue is full, the writer when it has no target yet, and whoever hands inbound chunks in when the outbound queue is full. It is a plain volatile long, so increments made at the same moment can be lost and the figure comes out too low. Diagnostics need a drop count that reflects every drop, so that packet loss in the voice relay can be judged correctly.

Today `dropped` is a `volatile long` incremented with `++` in three places. One is the receive loop, when `toSteam.offer` fails. Another is the send loop, when `target` is null. The third is `offerInbound`, when `toSocket.offer` fails, and the class comment says that path is called from the loop thread. `volatile` only guarantees visibility. The `++` is still a read followed by a write, so two threads incrementing together can lose one update. `packetsFromSocket` and `packetsToSocket` are also volatile longs, but each appears to have a single writer, so I leave those alone.

I could use an `AtomicLong`, but a `LongAdder` fits better. The counter is written often from several threads and read rarely, only when `describe()` formats it. Under contention a `LongAdder` spreads the increments across cells instead of retrying one CAS, and `sum()` is good enough for a diagnostic read. A `synchronized` block would put a lock on the reader thread's hot path, which the comment there explicitly wants kept non-blocking. The field becomes `final`, each site calls `increment()`, and `describe()` prints `dropped.sum()`. I'll add a short comment naming the three writers so nobody reverts the field to a plain long. I should also check whether anything else reads `dropped` directly, such as tests or other classes, and switch it to `sum()`.

A test should drive drops from more than one thread at once. For example, fill `toSocket` and call `offerInbound` from several threads a known number of times. Then assert that the dropped figure in `describe()` equals the exact count of rejected offers. A single-threaded check of the null-target path would also pin down that a drop is counted there.